The "小视频" (short video) reply in chat does not work. Starting a recording relies on some other component answering a web-style view intent. In a normal install nothing answers it, so the user only sees the "cannot launch video" toast. Tapping a received video message has nothing to play it with either.

I want recording and playback to work inside the app itself. A recording should come back as a real file with its real length and be sent as a video message. Backing out of the recorder should send nothing. The video item should stay hidden in tribe chats.

Right now recording starts by firing an ACTION_VIEW intent at a recorder URL and hoping something resolves it. The test only passes because it registers a fake ResolveInfo that points that URL at a com.im.IMRecordVideoActivity class name, then checks a maxDuration extra of 15000. In a real install nothing resolves, which is why the error-path test expects aliwx_cannot_launch_video after MediaLauncher.startVideoCapture with storage mounted. The happy path also never records anything. It builds a result Intent by hand with videoPath, framePicPath, a duration of 9 and a size of 2048, so the sending code has never seen output from a real recorder.

The cause is simple: the recorder and the player are assumed to live somewhere else. I want IMRecordVideoActivity and IMPlayVideoActivity inside the project. MediaLauncher.startVideoCapture should target the recorder with an explicit component instead of resolving a URL. I could keep the URL intent and add a matching intent-filter in the manifest, which the old test setup hints at. But an explicit component can't be taken over or lost to another app, and it works the same under Robolectric without extra resolve setup. The external-storage check stays in front of it, so the unmounted case still shows aliwx_insert_sdcard.

The recorder has to return what handleRecordedVideo already reads. That means a videoPath to a file that really exists, plus a framePicPath, videoDuration, videoSize and the frame dimensions. The duration should be measured from start to stop, in whole seconds. One view is the main content child, and tapping it toggles start and stop, which is the only way a test can drive it. Timing probably has to go through the main looper, for example with a Handler, so that idling three seconds gives a duration of 3. The reported size should match the file on disk, because the message body's file size is checked against the real file's length. Back press must finish with RESULT_CANCELED and no usable extras. I still need to check that handleRecordedVideo copes with a null or empty intent and sends nothing, and doesn't crash on a missing path.

For playback, ShortVideoReplyHelper.playVideoMessage takes the message, an IChattingDetailView (used to hide the keyboard) and the fragment. It should start IMPlayVideoActivity from the fragment's activity, passing the video path from YWVideoMessageBody.getContent(). The player has to at least show that path somewhere visible, so a test can confirm the right video arrived. Real decoding under Robolectric isn't possible anyway. The frame path in messages appears as .png in the new test; I should check what extension the recorder actually writes.

addVideoReplyBarItem currently adds item 6003 labelled "小视频" and doesn't seem to look at the conversation type. I want the item marked isNeedHide for YWConversationType.Tribe and shown for P2P, probably by reading the conversation from the ChattingPresenter. The manifest needs both activities declared, and the recorder probably needs camera and audio permission handling. I should check how that behaves when permission is denied.

The tests should pin down a few things. The started intent names IMRecordVideoActivity with the request code passed in. Two taps three seconds apart return RESULT_OK with videoDuration 3. The sent message has subtype 3, and its content and size match the real file. P2P shows the item and Tribe hides it. playVideoMessage opens IMPlayVideoActivity showing "/v.mp4". Cancelling the recorder gives RESULT_CANCELED and leaves the sent list empty. The camera-capture toast and the isIntentResolvable check for ACTION_IMAGE_CAPTURE stay as they are.